The anti-theft toggle in the vehicle overview reaches the API client and the auth token through names that other screens are moving away from. Some screens keep the token in one global holder and others in another. Every screen, including anti-theft, should use the one shared client and token.

Today the anti-theft click listener builds an ApiClient and reads its apiService field. When confirmed, it calls updateDeviceAntitheft with DefaultStrings.authToken, the device id, the inverse of the stored antiTheftStatus, and the checkbox state. If the position id is 0, it shows a toast and sends nothing. ApiClient's member and the DefaultStrings token field are probably being renamed project-wide. The new token name, EMPTY, is unclear. The activity also drops Session.authToken in favour of the DefaultStrings holder. If this listener is left alone it stops compiling, or it reads a token nobody writes.

So I switch this listener to ApiClient.service and DefaultStrings.EMPTY, the same as the profile, recharge and dial listeners. I keep the toggle logic and the zero-position guard exactly as they are. One thing still needs a look: whether every path into the vehicle overview sets DefaultStrings.EMPTY before a tap, since ProfileActivity's onCreate does so. A test should confirm that the request carries the stored token and the inverted status, and that nothing is sent when the position id is 0.